On the add-work-order screen, the order total goes wrong in two ways. If the service list is emptied, the old service amount stays in the total. And typing just "." into the other-price field leaves an unusable value. The total should show 0 for an empty service list, and a lone "." should turn into a valid amount like "0.". The once-card figures should also be refreshed whenever the service list changes, so that every displayed amount stays correct.

Right now countTotal resets totalListService only when serviceTargetList is non-empty. When the user removes the last service, the loop adds nothing, and the previous service total carries into the sum. The fix is to reset it to 0 every time, which fits a method meant to recompute everything from scratch. I'll update its doc comment, which currently describes the conditional reset, to say that an empty list gives 0. In the list-changed handler I'll also call countOnceCard(serviceTargetList) before countTotal, so the once-card values are recomputed from the same list first. The exact dependency between the two methods still needs a look.

For edtOtherPrice, afterTextChanged reads the trimmed text and turns an empty string into "0.00". A lone "." matches neither case and probably won't parse as a number. I'll catch that case, replace the editable contents with "0.", and return early. The replace fires the watcher again with "0.", which should then go through the normal path. Tests should check that emptying the service list zeroes the service part of the total, and that typing "." shows "0." without breaking the total.